DelegatingAction, like many other function classes in the app, hands back `zg.A_2.a` as its "no result" value wherever an action runs and nothing meaningful comes back. That name is unclear. Kotlin callers and tests expect the standard Kotlin unit value, and a reader cannot tell at a glance that `zg.A_2.a` is meant to play that role. Every path in DelegatingAction that currently returns `zg.A_2.a` should return the standard Kotlin unit value, consistently with the surrounding function classes. What each case invokes, and when, should stay exactly as it is.

DelegatingAction implements Ng.a_2 and switches on `index`. Most branches (the default, 3 through 7, 9, and 12 through 26) call `this.action.invoke()` and then return `zg.A_2.a`. Case 10 reads the action into a local, invokes it only if it is non-null, and also returns `zg.A_2.a`. Cases 1, 2 and 11 do not invoke the action here. They pass it to another call and return whatever that call returns; case 11 returns `BrazeLogger.a(this.action)`. Case 8 invokes the action and then does something else before returning, and I am not changing that tail.

The trouble is the unit value. `zg.A_2.a` is an unclear name for what is really "no result", and the same replacement is going in across sibling classes: SectionContent, DispatchContent, FieldsContent, the suspend bodies such as SendEventWithParams, and DispatchFunction2. Tests like DispatchContentTest check identity with `assertSame`, so every class has to hand back the one shared `kotlin.Unit.INSTANCE`. If some classes keep the old object, those checks break and the code stays inconsistent.

I am doing a plain substitution: import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `zg.A_2.a`. One alternative is to hoist a single local, the way DispatchFunction2 keeps `final Object unit`. Another is to route every case through one shared return. Both would reshape the switch for no benefit, and they make it easier to change the behaviour of the delegating cases by accident. Keeping each branch as it is means only the returned object changes.

Edge cases: cases 1, 2 and 11 must keep returning their callee's result rather than unit. Whether those callees themselves still return `zg.A_2.a` needs a look in their own classes. Case 10 must still return unit even when the action is null. I also want to make sure nothing in this file compares a result against `zg.A_2.a` directly, and that no other reference to it is left behind, so the old import can be dropped from any file where it becomes unused.

A test should take a representative set of indices — default, one plain case, and case 10 with both a present and a null action — and assert with `assertSame` that the result is `Unit.INSTANCE`. It should also check that the action ran exactly once, except for case 10 with a null action, where it cannot run. For case 11, the test should confirm the result is whatever `BrazeLogger.a` produces and is not assumed to be unit.